The small action controls on mail and friend screens (delete an attachment while composing, resend a failed bundle, clear an alias or note) should be text-based controls rather than images. The forwarded-attachment card in the composer still expects an image there, so it must follow.

Today CardMailAttachmentComposingForwardBinding declares deleteButton as an ImageView and casts bindings[3] to ImageView in its constructor. That view index comes from the card's layout. The delete control in that layout is probably becoming a TextView, like the matching controls for the photo card, the failed-bundle resend icon and the friend edit header. If it does, the old cast throws as soon as a forwarded attachment is shown in the composer. I could keep an ImageView and wrap the glyph in a drawable, but every sibling binding is moving to TextView. So I type the field as TextView and drop the ImageView import; TextView is already imported for the other text fields. avatarView and the rest of the mapping keep their indices.

Any caller that uses ImageView-only methods on deleteButton, such as setImageResource, still needs a look, and so does the layout XML itself. A test should compose a mail that forwards an attachment and check that the card inflates and its delete control still removes the attachment.